Route result models such as RouteDetailInfo's polyline still carry coordinates as the nested RouteGeometry.RouteNode type. The rest of the route code, including the search client, is moving to the shared location point type. Callers then have to convert between two point types. Route geometry should use the common location point everywhere, and it should keep surviving Parcel round-trips unchanged.

At the moment RouteDetailInfo keeps its polyline as a List<RouteGeometry.RouteNode>. The public field, getPolyline, setPolyline and the Parcel constructor all use that type, and the constructor rebuilds the list through RouteGeometry.RouteNode.CREATOR. The sibling models all make the same move to com.amap.api.location.DPoint: RouteStepInfo, RouteInfoBase, RouteCostInfo and RouteStepDetail. RouteSearchClient now casts its via points to DPoint. If this class is left behind, the route models end up with mixed point types.

I change the field, both accessors and the reader to DPoint, reading through DPoint.CREATOR. I keep the reader's shape as it is, so a polyline written as null still reads back as null. The read order stays the same. Whatever writes this class also has to emit DPoint elements in the matching position, and the write side probably needs a look. I also still need to check that DPoint is Parcelable with a public CREATOR. A test should parcel a RouteDetailInfo with a few DPoints and check that the coordinates and the neighbouring fields, instruction and action, read back intact. It should also cover a null polyline.